The run() method of TimedCallRunnable copies durationMs and startTimeMs into throwaway locals in each switch branch before passing them on. This adds noise and makes the dispatch harder to read. The method should read plainly while keeping its behaviour exactly as it is.

Right now run() switches on mode. Case 0 calls com.applovin.impl.q1.a.a with owner cast to that type, and every other mode calls wq.a.j with owner cast to wq.a. Both branches pass callType, durationMs and startTimeMs. Before each call, the branch copies the two long fields into its own local (durationMs0/startTimeMs0 or durationMs1/startTimeMs1). These copies add nothing, since the values are read once and used right away. I will pass the fields directly so each branch becomes a single call.

The argument order stays the same, duration then start time, and the casts, the break after case 0 and the default comment are left as they are. I could pull the shared arguments out above the switch, but that puts distance between the values and the calls that use them. Inlining keeps each branch self-contained. A test should check that mode 0 and some other mode each reach the right target with the same four arguments, in the same order as before.